Downloads added from the downloads screen are saved to the list but never start: nothing runs the download. Tapping a paused or failed download to resume it has the same problem. The "last updated" time saved with a download's size is also wrong, because it gets the byte count instead of a clock time. Adding or resuming a download should really fetch the file into the chosen document, continuing from where it stopped. Pausing should stop the transfer, and server errors should end up as a failed entry with its message, so the screen shows what actually happened.

Right now `DownloadWorker` only does anything when something enqueues it with a `KEY_DOWNLOAD_ITEM_ID`, and its companion object is empty. `DownloadsActivityViewModel.addDownloadItem` inserts the row on an IO scope and stops there. A new download therefore sits as WORK_SCHEDULED forever. The screen's resume path re-adds the item with WORK_SCHEDULED status, so it goes nowhere either. `doWork` already guards against this: it reads the item, takes only WORK_SCHEDULED or FAILED, and refuses a paused one. What is missing is whatever starts it.

I'll give the worker a companion `enqueue(context, id)` that builds a one-time request with the id as input data. It goes through `enqueueUniqueWork` under the name "download-$id" with `ExistingWorkPolicy.REPLACE`. A plain `enqueue` would let a resume start a second worker beside a stale one for the same row, and both would write into the same document. KEEP would be worse, because a lingering run for a paused item would swallow the resume request. REPLACE cancels the old run and starts a fresh one. That fresh run then picks up from the stored `downloadedBytes` with a Range request. The view model calls `enqueue` right after the insert. Because the screen resumes through `addDownloadItem`, both adding and resuming are covered by that one call.

A pause has to reach the running worker. The screen only flips the status to PAUSED and stores it, while the worker checks `downloadItem.status == DownloadStatus.DOWNLOADING` on its own in-memory copy. I'll add an internal `setDownloadItem` so the progress observer can hand the worker the stored row as it last saw it. The loop then notices the pause, and since that status isn't DOWNLOADING, the worker doesn't mark the item COMPLETE. `markFailedAndNotify` already keeps PAUSED rather than overwriting it with FAILED. I still need to check the observer side, which is probably `DownloadProgressObserver` built on `observeDownloadItem`.

On the DAO side, the worker's writes move to the suspend, transactional `updateDownloadItems`, which fits a coroutine worker. The read moves to `getDownloadItemAsync`, which I'm making nullable so the existing `dlItem == null` check means something for a deleted row. `observeDownloadItem` and `observeDownloadItems` lose their extra nullability so the activity can use the list directly. The delete and insert calls in the view model now take an array, to match their signatures. `saveDownloadedBytes` currently passes `total` as the time argument to `updateDownloadItemAndTime`. That is a bug, so it will pass `System.currentTimeMillis()` through `updateDownloadItemAndTimeAsync` instead.

Edge cases to keep in mind. The item can be removed while its work is still queued, and the null check covers that. A FAILED item must be picked up again on retry, and the existing check in `doWork` keeps that allowed. A resume after a pause must send a Range header that starts at the saved byte count, not at zero. Progress writes stay throttled to about once a second, so the pause is only seen at that granularity. An HTTP 500 should reach `markFailedAndNotify` and leave an error message on the row.

The test should run WorkManager for real under Robolectric. It points the worker at a loopback HTTP server and has a small content provider that backs the save documents with a temp folder. It should pin down four things. A fresh add downloads the exact bytes. A slow transfer paused mid-way stays PAUSED, and after resuming it sends a `bytes=N-` range and finishes with identical content. A 500 response leaves the item FAILED with a message. A long tap removes the row.